Alipay sign-in still sits on the old authorization base and request type, so it cannot be driven through the same share and sign-in entry point and listener that QQ and the other platforms now use. Alipay sign-in should be started like the others and report its outcome, including the parsed authorization fields on success, to the common ShareListener.

Today AliPayAuthHandler extends AuthShareHandler. Its authorize takes a ShareRequest, it names its platform through getMedia, and on result status "9000" it calls listener.onSuccess(ALIPAY, 200, authResult). QqShare is moving onto BaseShareAction, with authorize(ShareListener), getSocializeMedia and a listener.onComplete(media, 200, map) call for sign-in data. The Alipay handler must follow the same shape, or the registry cannot create it and treat it as one of its handlers. So I rebase it on BaseShareAction, take a ShareListener in authorize, and rename the media method so it overrides the base one. Success then goes through onComplete with the parsed map. That is the callback that carries data; plain onSuccess only carries a code. Any other status still goes down the failure branch.

One case needs a look. When authInfo is empty after the base setup, the handler only logs and starts no thread, so the listener never hears back. With the registry holding a handler as current until it reports an outcome, that may leave it waiting. A test should drive Alipay sign-in through the registry and check that the listener hears back. It should also check that on "9000" the caller gets code 200 and the parsed fields.